Notification sounds have no defaults. When the user has not picked a sound for a notification type (message, alarm, status change, order offered or assigned, driver late, client late, new order), nothing resolves to a bundled sound. Each type should fall back to its own built-in sound so that notifications are always audible.

StringResources currently holds only numeric string ids, stringRes6 through stringRes8 among them. These are public static and not final, so callers read the current value and it can be reassigned at runtime. Nothing here names the default raw sounds that SoundNotificationPreferences looks for when it builds a type's fallback sound, which it plays as android.resource://<package>/<id>. I am adding one field per notification type (message, alarm, statusChanged, orderOffered, orderAssigned, driverLate, clientLate, newOrder), each pointing at its R.raw resource. That needs an import of com.priravik.driver.R.

I use real R.raw references rather than more hardcoded integers like the existing ones, so the ids follow the resource build. The fields stay static and non-final to match the class contract. The sound_* files must exist under res/raw. SoundNotificationPreferences probably needs a look to confirm it reads these exact names. A test should check that loadSoundUri for a type with no stored choice returns the resource URI of that type's default.